The launcher test always writes its screenshot to a hard-coded target/app.png, relative to the working directory. When the build output directory is elsewhere, or the test runs from another directory, the image lands in the wrong place. It should follow the configured build directory. The Javadoc should also give the full command for running it.

Right now AppLauncher renders the root view into an ARGB_8888 bitmap and writes it to new File("target/app.png"). That path resolves against whatever the working directory is and ignores the build directory the build actually uses. I want the output directory to come from a "build.dir" system property, falling back to "target", with "app.png" inside it. That keeps the current behaviour when nothing is set. I'm using a system property, not an environment variable or a constructor argument, because Surefire can pass system properties straight through. The existing mkdirs() call on the parent still covers a directory that doesn't exist yet. I'll also make the Javadoc spell out the full mvn -B test -Dtest=AppLauncher command.

The property still has to reach the test JVM. The Surefire configuration probably needs a systemPropertyVariables entry mapping build.dir to ${project.build.directory}, and that needs a look. The class comment still says target/app.png, which stays accurate for the default case. To check this, I'll run once with the property unset and confirm the image appears under target. Then I'll run with it pointing at another directory and confirm app.png is written there.